The shared helper class `GeometryUtils` holds app-wide utilities such as app-age bucketing, activity lifecycle checks, image-path handling and test-account detection, and its name suggests only geometry. Several call sites also use cryptic method names, for example `UnsignedLong.d` and `.c` in the A/B test bucketing code. The goal is readable, accurately named APIs, with experiment bucketing and variant selection behaving exactly as they do today.

In the A/B test code, each experiment either computes a hash from the category through `PelmezaClient`, or falls back to zero when it cannot. The bucket is that hash modulo 100. The chosen variant is the hash modulo the number of variants, used as an index into `variants`. All of this currently goes through `UnsignedLong.d(...)` and `hashValue.c(...)`, and I can't tell what those do from their names. I'm switching to the readable forms `valueOf` and `mod`, which express the same construction and unsigned remainder. The custom dimension for app age now comes from the renamed `AppUtils` class. I'm doing a straight rename rather than splitting the class by concern. Splitting would touch many more callers, and the class really is a general grab bag.

The rename ripples widely: download paths, web login callbacks, the settings view model, the refer-a-friend dialog, the purchase dialog, the cover preview and the debug screen all need updated imports and calls. Some of those files also pick up clearer names, such as `isStateSaved`, a `showDialog` extension and `showPinCodeThenSettings`. Other files probably need a look too. A test should fix the existing behavior: a zero hash maps to bucket 0 and to variant index 0, and a hash of 1234 maps to bucket 34. Large unsigned hashes above the signed range should still produce a non-negative remainder.